The shared fragment base class lives in a package named just "b" under dashboard, which tells a reader nothing about what it holds. Every fragment has to import it from there. Its package should get a descriptive name so imports read clearly and new screens are easier to write.

Right now the chat fragment, which takes user_id and user_name arguments, extends BaseFragment. Like the comments, tag, following, sound and placeholder fragments, it imports that class from dashboard.b. The single-letter package name is unclear, and it is the only reason the import looks odd. The fix is to rename the package to dashboard.base and point every importer at the new path. I could keep a forwarding class in the old package, but that would leave two names for one thing. A clean rename is simpler, and the compiler will flag any importer I miss.

Beyond moving the class itself and updating its package declaration, every file that imports BaseFragment has to change. That includes files outside the ones I'm looking at right now. I should also probably check for fully qualified references in layouts, manifest entries, or proguard rules that still point at dashboard.b. No behaviour changes. The check that matters is that the project compiles and the fragments still open as before.